The main flow screen misses two things. The drawer never shows the name of the city the user has chosen. The basket count is read only once, when the screen starts, so after an order it stays stale when the orders tab opens. The presenter also needs to build against the app component's current dependency accessors. The user should see their city and an up-to-date basket count.

Right now the MainFlowPresenter constructor takes its dependencies from AppComponent through mainRepository(), orderRepository(), authRepository() and pref(). Then it calls refreshCartCount() once, and that is the only place the count is ever read. I'm switching those lookups to provideOrderUseCase(), provideDeliveryUseCase(), provideProductRepository() and provideLocalPrefs(), which the component probably exposes now. The fields keep their old names so the rest of the class stays as it is. The bare provideProductRepository() call keeps the old authRepository() call's role of resolving a dependency without storing it. I still need to check that the return types match the mainRepository, orderRepository and pref fields. MainFlowFragment also needs a look, because it now casts the component to AppComponent before inject.

For the city, loadCityName() subscribes to mainRepository.getCity() with a CityNameSubscriber bound to the presenter, so the name reaches the drawer through the view state. Errors go to ErrorLogger.instance, and the disposable goes through addDisposable so it is released with the presenter. For the orders tab, onOrdersOpened() just calls refreshCartCount() again rather than copying its logic, so any guard inside it still applies.

Tests should check three things. First, a city emitted by getCity() reaches the CityNameView. Second, an error from getCity() is logged and does not crash. Third, onOrdersOpened() triggers a fresh count read after the constructor's first one.